The helper that room dialogs and screens use to get the current user's session has the opaque name `a0_2`, so call sites like `a0_2.Q()` say nothing about their purpose. Give it a descriptive name so room code reads clearly and is easier to maintain.

In PickDialog, `clickPickView` fills `ao.userId` from `a0_2.Q()`, which is imported from `kotlinx.coroutines`. The same class is used across the room feature. Some callers use `Q()` for the current user id. Others go through `N(context).userInfo.userId`. The name `a0_2` hides all of this. I'm renaming the class to `SessionAndViewUtils`, which names the session role and probably some view helpers it also holds. I'm leaving the method names `Q` and `N` alone for now so the change stays a pure rename with no behaviour change.

Nothing in the logic moves. The raw `orderNo` still goes out as `seatNo`, and the room id still comes from `RoomManager`. Every importer needs its import and call sites updated, including Kotlin files like BattleDialogIndia and BattleSupportRankPop. Probably the whole project should be searched for leftover `a0_2` references. The check that matters is that the project compiles and that `userId` values sent in requests are unchanged.